The close-handler registration method on the channel wrapper class s_2 has the opaque name c0, which makes call sites hard to read. Give it a descriptive name that says what it does. Also strip needless temporaries and conversions from nearby methods, with behaviour unchanged.

The class s_2 wraps an e_2 channel held in this.m. Its method c0(r_2) registers a close handler. It first tries to claim an empty slot and keeps retrying only while that slot still reads null. If the channel is already waiting for a handler, the handler runs at once. If another handler is in the way, it throws IllegalStateException. The name c0 says none of this. I'm renaming it invokeOnClose, which matches what the method does. The related helper classes in o3 are also getting readable field names such as continuation, waiter, result and label. Every caller of c0 has to be updated, and I still need to check whether it overrides or implements something from t_2 or i_2, because that declaration would need the same name.

The other edits are small cleanups. In iterator() and l(frame), I'll drop the e_2 channel local and pass this.m directly. I'll also drop the redundant .toString() on an expression that is already a string concatenation. The exception message text stays exactly the same. A test should check that registering a second handler still throws with "Another handler is already registered: " followed by the current value. It should also check the separate message used when the slot holds g_2.r.